Opening a stored sorting device message with Modify from a sorting device's messages grid does not show the message as it is stored. The dialog should read the stored message by its ID, so that the user edits what is really saved.

Today JSortingDeviceMessage.load(oID) ignores the ID and returns getObject(). That is whatever object the presentation object already holds, probably a blank or stale one, not the row from LTXSORTINGDEVICEMESSAGE. The dialog therefore never reflects what is saved. The same pattern shows up in other child-grid forms such as the department room and client rent adjustment forms, and I'm fixing those alongside. Returning a row object taken from the grid would also work, but it bypasses the server and can hold stale values. So I load through ProxyAppServer's PWB manager with genericLoad(oID, LTXSortingDeviceMessage.class).

For that to work, the persistence delegate has to support loading. Right now its loadInfo throws UnsupportedOperationException. It needs a LOAD query by LTXSORTINGDEVICEMESSAGE_ID, and it should throw NO_DATA_FOUND when no row comes back. The row mapping is already written inline in the list query, so it should become one shared reader. A test should store a message (for example command 'CLOSE 7'), open it with Modify from the device's message grid, and check that txtCommand shows the stored text.